The callback interfaces carry several alias methods that do nothing but forward to the real entry point. ListCallback has requestAccountFlow, requestData and saveBill, all forwarding to onList. VoidCallbackE has loadUserAccount and requestUserAccount, both forwarding to onSuccess. Some presenters add their own one-line wrappers on top. Each request therefore has two or three names, which makes callers harder to read and search. The aliases should go, and every screen, including the personal account screen, should call the single real method, with no change in behaviour.

In the personal account activity, the record list is fetched through flowPresenter.requestData(requestEntity) in five places: the first load, the onResume reload, paging, and two retry and refresh paths. The balance is fetched once through walletPresenter.loadUserAccount(). Both calls are interface defaults. requestData forwards to onList and loadUserAccount forwards to onSuccess, so the names only hide which request actually runs. Once those defaults are removed from ListCallback and VoidCallbackE, these call sites no longer compile. They have to call onList(requestEntity) and onSuccess() directly.

I could keep the aliases, or move them onto the concrete presenters as named wrappers. That would keep the second name alive, and the aim is one name per request. Calling the interface method keeps behaviour the same only if no presenter overrides requestData or loadUserAccount with logic of its own. I still need to check flowPresenter's and walletPresenter's classes for that, and search the whole project for other callers of the removed names. The meal supplement, bill edit and pay confirm screens already need the same switch. Presenter-level wrappers such as loadOrders, loadRequisition, requestPayInfo and submit also go, so their callers need a look too.

Only the method names change here. Each call passes the same requestEntity built with type 4, mealType and the stored user id, and the requests keep their order. The balance is still loaded once, in the initial load, and onResume still resends the last built entity. A test should pin down that the first load, paging, retry and resume each send one list request with the same entity as before, and that the account request fires once on the first load and not on resume.